The hand-written fragment adapters in the loan details screens have fallen out of step with the current Apollo API and the generated fragment classes. Type matching is still written in the old style, and the adapters still pass and read a `typename` property. The fragment models now expect the typename under `__typename`, so these adapters need to follow again and build cleanly.

Right now BorrowerTaskDataAdapter checks the fragment type by passing `possibleTypes("LoanDetailsBorrowerTask")` into a free-standing `evaluate` together with the variables, `__typename_` and the adapter context. If that check passes, it rewinds the reader and calls TaskAdapter. Otherwise onLoanDetailsBorrowerTask stays null. It builds LoanDetailsBorrowerTasksFragment with `typename =` and writes `value.typename` in toJson. The fragment class probably now names this property `__typename`, so the constructor call and the field read have to change.

For the type check I am switching to the receiver form, `possibleTypes(...).evaluate(...)`, with the same arguments. That keeps the logic the same and matches the sibling adapters (LoanProgress, Divider, KeyValues, TidbitOrQuickLink), so the code stays consistent. I am not adding a local helper. Whether `evaluate` is imported in this file still needs a look. The rewind before TaskAdapter.fromJson stays where it is, and so does the null-fragment path that writes only `__typename`. A round-trip test should pin down both cases: a matching typename fills onLoanDetailsBorrowerTask, and a typename that does not match leaves it null and serialises only `__typename`.